The 团油 (fuel discount) screen is currently an empty placeholder, so users who open it see nothing. It should show the TuanYou fuel discount page for the logged-in user, with the standard title bar titled "团油" and working back navigation, like the other in-app web pages.

Right now TuanYouActivity extends BaseActivity with empty initUI, initData and initListener. It never sets a layout, so the screen is blank. WebViewActivity is now being built as a general page with a title bar and a WebView. It binds tv_title and web_view, turns on JavaScript and DOM storage, and on back it goes back in history or finishes. It loads whatever getUrl() returns, which by default is the "url" intent extra. WebViewActivity2 already subclasses it and only overrides getUrl(). That makes subclassing the obvious route here, rather than copying the WebView setup or making every caller build the URL.

So TuanYouActivity extends WebViewActivity. It overrides getUrl() to build the TuanYou index path from the "uid" stored in SPUtils. Callers then don't have to pass a URL. The base initData sets the title from the "title" extra, so I call super.initData() first and then set tvTitle to "团油". If the uid is missing, SPUtils falls back to an empty string, and the URL ends in "/uid/". What the server does with that still needs a check. A test should cover that the title reads "团油" and that the loaded URL ends with the stored uid.